MaterialLeftAdapter refers to its item layout through `R$layout`, an odd nested-class name that normal Android source code cannot import or reference. Because of that, the module fails to compile. The adapter should reference its layout the standard way so the creative center module builds again.

Right now the adapter imports `com.melberix.creativecenter.R$layout`. In `onCreateViewHolder` it passes `R$layout.creative_item_adapter_material_left` to `DataBindingUtil.inflate` to get a `CreativeItemAdapterMaterialLeftBinding`. The generated resource class exposes `layout` as a nested class of `R`. In Java source that nested class is written `R.layout`, so the `$` spelling does not resolve and the file will not compile. The fix is to import `com.melberix.creativecenter.R` and write `R.layout.creative_item_adapter_material_left`. The inflate arguments, the parent, and the `false` attach flag stay the same.

I could add a static import of the layout constant instead, but plain `R` is the convention the rest of the codebase probably expects. Other files in this module likely use the same `R$...` form and need the same rewrite, so I should search for them. There is nothing behavioral to test. A successful build, plus one check that the material-left list still inflates its items, is enough.